The volume calculator's test jobs cover calculations, notes and files, but nothing pins down three things users meet every day. The help dialog's text is unchecked. Leaving the open-file list and the note list by Back or by the close icon is unchecked. What the toolbar arrow and Back do on the calculator itself is unchecked too. The screen's language is also untested: it should follow the language picked in Main, even when the process restarts with other strings loaded. A regression in any of these would go unnoticed, so one test job should cover them on both phone and tablet.

Today the abstract job class that KubicPhoneTest and its tablet counterpart run drives ActivityKubic through helpers such as open(), menu(), view() and text(). It has no check of the info dialog, of the toolbar navigation icon, or of the language in which ActivityKubic comes up. menu() goes through the toolbar's menu with performIdentifierAction. The navigation icon is not a menu item, so nothing can tap it yet.

I am adding a single job, helpBackArrowAndLanguages. It first opens the info menu item, finds the "DialogHilfe" fragment and compares Screens.texts of its view against the full English help string. Then it dismisses the dialog. Next it opens the file list through action_open and checks that the toolbar title reads "Open file". Back should return to the calculator. It does the same for the note list, but leaves it by tapping the navigation icon, and expects the title "Cubic metre" with the activity not finishing.

On the calculator the arrow should go up to Main. Robolectric has no task manager to act on navigateUpTo, so I shadow Activity with a small ShadowActivity subclass. It records the intent in a static field and returns true, and I switch it on only for this test with @Config(shadows = ...). I clear the static field before the tap so a leftover value from earlier cannot pass the check. Then I assert that the component class name is Main's. I considered watching for a started activity instead, but navigateUpTo is the call the up arrow actually makes, so recording it is the direct check. After that, Back on the calculator should finish the activity, and I check isFinishing.

To tap the navigation icon I need a new helper, navigate(). The Toolbar creates that button internally with no id, so I walk its children and click the first ImageButton. If there is none I throw an AssertionError, so the failure says plainly that the icon is missing rather than pointing to a null. The action-menu overflow is probably not a direct ImageButton child, but I need to confirm that the navigation button comes first among the toolbar's children on both layouts.

For languages I loop over indices 1 to 6. Each pass starts a fresh Main, opens the language dialog through action_sprache and clicks the row from UNIT_ROWS for that language. Then it clicks the first row to start ActivityKubic. Before starting the next activity I simulate a process restart by swapping LocaleStrings to a different language than the one picked: English for the first pass, German for the rest. The screen then has to rely on the intent's extra, not on strings already loaded. The expected titles are "Kubikmeter", "Cubic metre", "Mètre cube", "Metro cubo", "Meter kubik" and "Metro cúbico". The expected length hints are "Länge", "Length", "Longueur", "Lunghezza", "Panjang" and "Comprimento", read from kub1a_hintTextLength. I assume UNIT_ROWS's order matches those arrays. I should check that, and also that LocaleStrings exposes setEnglish and setGerman in the main code. Each pass reassigns the kubic field so that view() reads the new activity.

The new imports are assertTrue, Activity, Intent, ImageButton, LocaleStrings, and the Robolectric Config, Implementation, Implements and ShadowActivity. No other file needs to change. What the test pins down is the exact help text, the list titles and the calculator's title after the close icon, the up intent's target, that Back finishes the calculator, and the per-language title and hint that survive the simulated restart.